The live room controller can receive a document's ant path from the room but has no way to send one. Document views such as the code editor and the web app need to push their ant path to the room under the document's cave so that other participants stay in sync. Sending should be possible even when there is no path.

Today the controller handles incoming ant moves through AntMoveReceivedBody, and it already sends palette packets. For example, it sends MOLE_PALETTE through basicFuture with loginUid and the room's sid, courseId and classId. There is no outgoing counterpart for ant moves. I'll add a sendAntMove(cave, path) that builds an AntMoveSend from sid, courseId, classId, the cave and the path, then sends it the same way the palette send does, with no acknowledgement flag set. The path is nullable. Wrapping it with listOfNotNull means a null path becomes an empty action list rather than a list holding one empty string. The encoder writes a short count and then NUL-ended strings, so the receiver sees zero actions.

The packet needs a command number, and I can't find one named anywhere. I'll place ANT_MOVE at 0x04060303, right after the mole palette numbers (0x04060300 through 0x04060302) and below AWARD at 0x04060310. I'll note in a comment that this value is inferred, and it probably still needs checking against the server. A test should pin down the encoded bytes for both cases, a null path and a non-null path: the three longs first, then the NUL-ended cave, then the short count. It should also confirm the command number that gets sent.